The identification-finish screen no longer builds. Its layout views were renamed to screen-specific IDs, and the `binding` property delegate import is missing, so the activity points at view names that no longer exist. The back button, finish button and countdown label need to work again as before.

IdentificationFinishActivity uses `by binding()` to get ActivityIdentificationFinishBinding, but the delegate import is missing. The generated binding now exposes backIdentificationFinish, btIdentificationFinish and tvTimeIdentificationFinish, while the code still calls backButton, btnFinish and tvTime. The cause is the layout IDs being made screen-specific, as in the sibling identification, face recognition and account info screens. I will add the com.qianfanyun.base.base.binding import and point each reference at its new field. I will not rename the layout IDs back, because the other activities are being moved to suffixed names in the same way.

I keep the wiring exactly as it is. The back view still calls onConfirmClick and the finish button still calls onBackClick, even though that pairing looks crossed. I will not reorder it silently under a rename. The countdown onTick still sets the "s后自动返回" text inside its try/catch. A check should confirm the screen compiles and that both click targets and the countdown label react on device. Any other code that touches these old field names probably needs a look too.